RSA key pairs created in the Android keystore are only 1024 bits long. This happens both in the static key-generation routine of KeyPairManager and in KeyStoreHelper. We want every newly generated RSA pair to be 2048 bits, which is in line with current key-size guidance. Everything else about the keys should stay as it is: public exponent, purposes, padding, digests and the optional user-authentication requirement.

Today generateKeyPairM builds a KeyGenParameterSpec for the given alias with purpose 3 (encrypt plus decrypt). It uses an RSAKeyGenParameterSpec of 1024 bits with F4, CBC block mode, PKCS1 encryption padding, the SHA-256/384/512 digests, and user authentication tied to the boolean z. The size comes from that hard-coded 1024. KeyStoreHelper builds the same spec with the same literal, so both places need the bump to 2048 or the two generators would drift apart. The comment above the initialize call also states the size, so it must be updated too. I'm keeping the literal inline rather than adding a shared constant, because each spec already spells out its parameters in full.

Only new generation is affected. A 1024-bit key that already exists under an alias probably stays as it is until it is regenerated, so any migration or regeneration path still needs a look. With a 2048-bit modulus the PKCS1 ciphertext block doubles in size and the maximum plaintext grows. Any caller that stores, sizes or parses ciphertext on the assumption of the old length should be checked. Generation will also be slower on device. A test should generate a pair, both with and without z, and assert that the public key's modulus is 2048 bits and the exponent is 65537. It should also round-trip an encrypt and decrypt.